FolderIdRestorer still uses the old names for the folder lookup and for updating the sort header text. Those members have been renamed elsewhere in the project, so this class no longer matches them. It needs to track the renames so it compiles again, and restoring a filtered folder should behave exactly as it does now.

Right now FolderIdRestorer, when activity.filterValue is set, checks whether that folder still exists by calling FolderManager.INSTANCE.folders.get(filterValue). If the folder is gone, it falls back to the drawer entry at position 1. When the resolved name differs from activity.sortOrderTitle, it pushes the new name through sortAdapter.setTitle and then calls notifyDataSetChanged. The map on FolderManager is now foldersById, which says plainly that it is keyed by id, and the adapter's setter is now setHeaderText. Both renames come from other files, so these two call sites have to follow.

I only switch the identifiers. The null check, the fallback to position 1, and the comparison that guards the title update all stay as they are. I should search for any other callers of the old names. A test should confirm that a missing filterValue still falls back and that a changed name still refreshes the header.